When the CDC transaction buffer prepares its insert into the rp_trans table, it passes a bare literal 1 as the statement type. The meaning of that 1 is unclear. It should say plainly that this is an insert, so readers and later refactors can't misread or break it.

Right now `CdcTransactionBuffer` builds the insert statement for `rp_trans`, with nine placeholders for the transaction id, dbid, request id, timestamps, record count, table list and start LSN. It then calls `m_conn.createPreparedStatement(insrt, 1)`. That second argument is a statement-kind code, and the literal 1 only works if the driver's insert code happens to be 1. I want to use the named constant `GdbcStatement.SQL_INSERT` and import `GdbcStatement` for it. That names the intent, and the call keeps working if the numbering changes.

Before switching, I still need to confirm that `SQL_INSERT` really equals 1. If it has a different value, this stops being a pure readability change and changes how the driver treats the statement. Probably other `createPreparedStatement` callers in the project also pass raw numbers and could get the same cleanup, but I'm leaving them alone here. A test should check that a buffered transaction still writes one `rp_trans` row with the same column values as before.